List screens send chain messages with bare numeric codes, for example 10001 for opening a course's detail. The codes are duplicated across many list classes, and nothing in the code says what each number means. Each list should refer to its message by a named, shared identifier, so readers and maintainers can tell what a tap does. Routing must stay exactly the same.

In CourseList, onItemClick casts the tapped row to CourseItem and calls context.sendChainMessage(10001, courseItem.getId()). The class comment also names the raw 10001. ExamRecordList and HomeCourseList send that same 10001 for the course detail. Other lists use their own magic numbers: 10030 for actions, 10020 for news, 10027 for feedback, 10023 for leave, 10032/10033 for inquiries, 10017/10018 for scales, and 10015 for the notice dialog. The receiving side probably switches on these values, so a typo in any one of them fails silently.

I'll give each code a named constant in the shared CommonData utility, since every list can import it. In CourseList I'll import CommonData, send CommonData.MSG_VIEW_COURSE_DETAIL, and update the Javadoc to match. A per-class constant wouldn't work, because the same code is shared across lists and the message handlers need to see it too. The constant has to keep the value 10001 so routing doesn't change. The handlers that still compare against literals need a look. A test should check that a CourseList tap still sends message 10001 with the item's id.